The car-module dialogs hold their view bindings in public fields named by number: binding5, binding9, binding10, binding11, binding12, binding24 and others. Consumers that fill these dialogs read those fields directly. A reader cannot tell which part of the dialog a field refers to without opening the dialog and its layout, and that makes the exchange and sell code hard to follow and easy to get wrong. Rename these fields after the part of the dialog each one binds, such as the footer, the content or the buy area. Behaviour stays exactly as it is.

The exchange item info consumer binds the equipment info into its dialog. It then uses dialog.binding10 to set the currency icon. Price type 3 gets the diamond icon and anything else gets the coin icon, with a default of 2. It writes the formatted price into textOne. It compares the car view model's user id with info.soldUserId: when they differ the button reads "buy" and textTwo is hidden, and when they match the button reads "pull off" and textTwo is shown. Finally it makes group visible. Every one of those views hangs off binding10, and the number says nothing about what that binding is. In this dialog it holds the bottom area with the button, the price and the group, so footerBinding describes it.

I only want to rename the field and update its readers. I considered keeping the numbered fields and adding comments, or giving them accessors. Comments do not help the call sites, where the confusion actually happens. Accessors would add indirection without making the names any clearer. Keeping the fields public with descriptive names is the smallest change that helps.

Other places have to change with this one. The dialog that declares binding10 needs its declaration, its inflate code and its onDestroyView nulling updated, and any other reader of that field must move too. The sibling consumers and dialogs get the same treatment: contentBinding for binding5, binding9, binding11 and binding12, and buyBinding for binding24. No logic changes, so a test should pin down that the icon, the price text, the button label, the textTwo visibility and the group visibility come out the same for both branches of the user id check.